Playback times are formatted by separate helpers in different places: the episode screen, the podcast list screen's progress updater, and the audio-service receiver. They should all format elapsed time the same way, including past one hour, so the displays stay consistent.

Right now this runnable formats the position with TimeFormat.format. The podcast side's ProgressUpdater calls Podcast4514.formatTime, so the same millisecond value can go through different code paths. I am bringing every caller onto one formatter, formatMillis. It clamps negatives to zero, converts to whole seconds, and prints "m:ss", switching to "h:mm:ss" from one hour on. The t > 0 guard here stays: it keeps the seek bar at 0 and shows 0:00 for non-positive positions, even though the formatter would now clamp those itself. In the same pass I am switching the playlist comparison from isSameAs to matches at every call site, so the episode and cache code all use one method. I still need to confirm what matches actually compares.

Other callers must move in step: EpisodeSeekBarListener, ProgressUpdater and the AudioServiceReceiver. The refresh task uses the renamed cache-service methods, and CacheServiceConnection uses the renamed adapter method. A test should pin 0 to "0:00", 59999 to "0:59", 3600000 to "1:00:00", and a negative value to "0:00".